The presenter behind the UU binding screen is called DcConfigurePresenter2. The name says nothing about its purpose and hints at a leftover duplicate. It should carry a name that ties it to the UU binding flow, so readers can find it and know which screen it serves.

Today BindUUActivity extends BaseMvpActivity parameterized with DcConfigurePresenter2. That presenter is a BasePresenter over ShopBindView and gets orderService injected. The generated-style DaggerOrderComponent builds it in inject(activity: BindUUActivity) and assigns it to activity.presenter. The "2" suffix and the DcConfigure prefix are unclear and do not say that this class serves UU binding. That makes it easy to confuse with any other DC configure presenter. I'm renaming the class and moving its file, rather than adding a new presenter and delegating, so that only one implementation exists.

The rename has to be mirrored everywhere the class is named. That means the import and the generic type argument in BindUUActivity, and the construction in DaggerOrderComponent's inject method. I should search the project for any remaining DcConfigurePresenter2 references, such as other injectors or tests. Behavior should not change, because the class body, ShopBindView, and the orderService wiring stay the same. A check only needs to confirm that the activity still compiles and that its presenter gets an injected orderService.